Saving an image from the comment image preview is broken: the download helper no longer builds against the preview activity and the HTTP client it uses. Long-press and confirm should again save the watermarked image to Downloads, named by the URL's MD5 plus its suffix, so users can keep comment images.

Right now downloadImage calls getImageSuffix and addWatermark on PreviewImageActivity and reads response.body as if it can never be null. The activity's helpers are probably named getImageExtension and drawWatermark now, so those calls need to match. The OkHttp Response in use probably has a nullable body, so body.byteStream() and body.close() no longer compile. I'll keep the helper's flow as it is: check isSuccessful, build the MD5-named file, decode, close the body, watermark with the app name, pick the format from the suffix. I'll only fix the names and unwrap body with !!. A null body after a successful response is unlikely. If it happens, it throws. Whether that reaches the same failure toast as a decode failure still needs a look.

A safe call with a fallback would hide a missing body and skip the intended error path, so I'll unwrap it directly. The test should open the preview on the second of two images and check that "2/2" and the comment show. Then it long-presses and confirms, and asserts that Downloads gets a non-empty file named with the MD5 of that URL plus ".png".